Comments in the generated-style binding constructors name fields that do not exist there. For example, ProductListBinding3 calls the slot 4 selector include "headerLayout" when the code registers listSelector. These stale names mislead anyone tracing which include is registered after super. The comments should name the real fields.

In ProductListBinding3 the constructor passes bindings[4], cast to ActivityListSelectorBinding, to the RecyclerListBinding super constructor. After super returns, it calls setContainedBinding(this.listSelector). Two comments describe this, and both call the inherited field headerLayout. The code is correct. Only the wording is wrong, but a reader searching for headerLayout finds nothing relevant. The same kind of drift shows up in sibling bindings, such as ProductListBinding4, CurrentProductListBinding, DashboardBinding2, MarketingBinding and ReportBinding7. In ReportBindingImpl, comments use short method names like t, x and j in place of mapBindings, setContainedBinding and executeBindingsOn.

I will rename only inside the comments, so each one matches the identifier on the line it explains. I will not rename the fields, because that would ripple into the base classes and into callers I would still need to check. Behaviour stays identical, so no test is needed. A compile check will confirm that nothing but comments is affected. I still need to look at the other bindings not covered here for the same stale names.